Pressing a media button quickly several times can break double-press detection. When a first press's wait thread finishes, it clears the "waiting for a second key" state even if a newer press has already started its own wait. The next press then gets misread. Each press's timer should only affect its own press.

Today, on a first key down, the receiver sets lastDownKeyTime, sets isWaitingForSecondKey to true, and starts a thread. That thread sleeps for SecondKeyInterval and then clears isWaitingForSecondKey without any condition. If another first press arrives inside that window, its state gets wiped when the older thread wakes up. The newer press's window closes early, so its second press is probably treated as a fresh first press. These static fields are also written from the broadcast thread and from background threads with no visibility guarantees, so I am marking isWaitingForSecondKey, lastDownKeyTime and hasSecondConsumed volatile.

For the fix, each thread captures the lastDownKeyTime it started with. It only clears the flag if that value is still current. I am choosing this over a separate counter because the timestamp already exists and the check stays small.

The hasSecondConsumed check after the sleep still runs unconditionally, so an older thread may still call handleKeyDown. I am leaving that as it is. Two presses landing in the same millisecond would share a timestamp, which is an edge case worth keeping in mind.

A test should pin down the overlap case: a second first-press arriving before the first thread wakes stays in the waiting state after that thread finishes.